Opening the knowledge/practice book tree screen can crash when the book tree response comes back without a parsed body or without a profile. The listener reads the profile, its comeFrom and its summary, and the root node's children, all without checking them. Any one of them can be missing, and the result is a NullPointerException that kills the screen. The screen should still come up when that data is absent: the fragment's extra info falls back to the activity's comeFrom, the tree shows as empty, and the show statistics event is still logged.

The response handler already allows for a missing root: it sets root to null in the else branch. It then reads pojo.profile unconditionally, without checking pojo. Inside the PatchProxy-guarded block it dereferences profile.comeFrom when computing kp.fragment.extraInfo. It reads root.children to build the groups list for the new adapter, and profile.summary for the SYNC_PRACTICE_COURSE_SHOW event. A body with no profile or no tree hits one of these paths and throws.

I want to guard each dereference where it happens rather than return early on missing data. An early return would skip work the screen still needs: setting extraInfo from the activity, clearing baseActivity.showNode when a point is preselected, building a fresh adapter, and logging the show event when isDataLoaded is set. So a missing pojo gives a null profile. A null profile takes the same fallback as an empty comeFrom, which is baseActivity.getComeFrom(). A null root gives an empty ArrayList, so the holder and adapter are built with no groups. The summary in the log becomes null, and concatenated with "" it logs the string "null". That matches what an unset summary already produces today, so the analytics output looks no different.

Other paths still need a look. Any other code in this file that touches root or profile outside these spots may need the same guard. I should also check whether the adapter copes with an empty groups list. A test should send a response with a null pojo, then one with a profile but no tree. It should assert that there is no crash, that extraInfo equals the activity's comeFrom, that the adapter has zero groups, and that the event still fires once when isDataLoaded is true.